In the chord grid, the cell in the second column sometimes gets the wrong offsets when it is measured again on its own, for example after that item is refreshed. The row's spacing and edge alignment then break. Each cell's offsets should depend only on its position, not on which cell was measured last.

In getItemOffsets, the first-column branch sets mNeedLeftSpacing to true, and the last-column branch clears it. The middle branch only runs when that field is still true. So the second column gets padddingLeft only if the first column was measured just before it. RecyclerView does not promise that order. When item 1 alone is re-laid out after notifyItemChanged(1), the flag may have been cleared by the last column, and the cell falls through to some other branch. I'll test the position directly with (itemPosition % mGridSize) == 1, so the offsets come out the same no matter what order cells are measured in. I'll leave the flag writes in place for now and drop the comment that described the carry-over.

Edge cases: with a grid size of 2, position 1 still hits the last-column branch first, so that path does not change. The test should check that the spacing and edge alignment stay the same before and after item 1 is changed on its own and the looper is idled.